In the signature rank activity, the helper that builds the date label is called getMonth, but it returns a full day in yyyy-MM-dd form. The doc comment has to warn readers about this. The helper should carry a name that says what it returns, so readers stop being misled.

Today getMonth formats a Date with "yyyy-MM-dd", so it yields a day string, not a month. The only thing that consumes it is the label text. Its Javadoc even opens with "Despite the name", which shows the name is the problem. I'm renaming it to getDayLabel, since it formats a day and feeds only the label, and trimming the comment to say just that.

It has two callers, both going through setMonth: one at startup with `now`, and one in the TimePickerBuilder callback with the picked date. Both switch to the new name, and their order stays the same. The label is set before setDate in the picker path and before loadSignRank, so the request still uses the picked day. I'm leaving setMonth alone. It probably belongs to the presenter or the binding contract, and renaming it would ripple further than this cleanup. The helper is private, so no other callers need checking. Behaviour doesn't change, so a test only needs to pin that the label for a fixed date reads as yyyy-MM-dd.